Several classes, including gbtDataModelHelper, look up their own Class, or Boolean and String, by string name at runtime. Each keeps a cached static field and a classForName wrapper for this. Use direct class references instead, so renames and moves are checked at compile time and the boilerplate goes away.

Right now gbtDataModelHelper.getDataModel finds its resource by checking the static gbtDataModelHelperClass field. If the field is null, it fills it by calling classForName with the hard-coded string "edu.velnero.phase1.gbtExt.datafile.gbtDataModelHelper". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That string only breaks at runtime if the class is renamed or moved. The cache also has an unsynchronized check-then-set, which does no real harm because every thread gets the same Class, but it is noise. There is also a stray semicolon after the method. A class literal does the same job: it resolves at compile time, can't fail, and Class.getResource keeps the same rule for paths that start with "/" and relative paths.

So I'll replace the lookup with gbtDataModelHelper.class.getResource(resourcePath). Then I'll drop the cached field, the classForName helper and the stray semicolon. The same pattern is in PitUtil, SearchResultsTableModel, ObsTreeConstraintsPanelCtrl, NonSiderealSystemPanelCtrl, P1Contact and others. I'll swap each for Boolean.class, String.class, Object.class or the looked-up class's literal. Where the helper turns out to be unused, as in ObsTreeObsPanelCtrl, it just goes. Before deleting each classForName I still need to check that nothing else in its package calls it. A test should confirm that getDataModel still loads a known resource under RESOURCE_DIR, and that the table models still report Boolean for the checkbox column.